The canvas editor's Kotlin code still reads like Java. TextElement offers setter functions for text size, bold, italic, underline, strikethrough and colour, but callers cannot read any of these values back from the element. Every screen-density conversion also goes through a function-style dp helper. Both text styling and dp conversion should work as ordinary Kotlin property access, in line with the base Element class, which is moving its id, width, height, padding and matrix to properties. Changing a style must still re-measure the text immediately, exactly as it does now.

Today TextElement has a group of one-way mutators: setTextSize, setTextIsBold, setTextIsItalic, setTextHasUnderline, setTextHasDeleteLine and setTextColor. Each one forwards the value to textElementBuilder and then calls initTextInfo() so the measured size follows the new style. The element has no matching getters, so anything that wants the current size or colour has to reach into the builder. The builder already exposes accessors: the drawing code calls hasUnderline() and hasDeleteLine(), and textSize(), isBold(), isItalic() and textColor() are probably there alongside them. The file also converts dp values through the getDp() extension function, for the default line and letter spacing, the padding, and the stroke thickness used for underline and strikethrough.

My plan is to turn each setter into a var. Its getter reads from the builder and its setter keeps the current body: update the builder, then call initTextInfo(). Callers write textSize = 48 and can read the value back the same way. Padding is already an override val, so this matches what Element is becoming with its abstract val id, width, height and padding and its matrix var.

I replace the functions rather than adding properties next to them. A var textSize compiles to a JVM setTextSize(int), which would clash with an existing fun setTextSize(Int). It would also leave two ways to do the same thing. For the colour, @ColorInt moves onto the property as @get:ColorInt so lint still knows the value is a colour int. setIsVertical stays a function in this pass.

The behaviour needs to stay identical. Every assignment still calls initTextInfo(), even when the new value equals the old one, just as the setter functions did. The getter adds no caching of its own, so it returns whatever the builder holds at that moment. For the dp switch, 2f.dp has to give the same number that 2f.getDp() gave, or spacing, padding and stroke thickness will shift slightly on screen. I still need to check that the new extension uses the same density source.

Other code has to move with this. Every Kotlin caller of the old setters breaks, because Kotlin does not map setX() calls onto Kotlin properties the way it does for Java classes. Editor panels and ElementView probably set text size and style, and all of those calls must become assignments. The dp helper is changing across the module at the same time: ElementView, FrameView, ChangeSizeAction, ChangeAlphaPanel and DrawableElement all move from getDp(x) or x.getDp() to x.dp. Any remaining use of getDp needs a search before the old helper can go. Element subclasses also need to override the new abstract vals, and ImageElement is moving to image, cropImage, displayImage and cropBound properties, so its callers need the same sweep.

A test should assign each property, read it back, and get the same value. It should also show that assigning textSize or textIsBold changes the element's measured width or height the way the old setters did, which shows initTextInfo() still runs. For colour, it should check that assigning textColor updates the colour used to draw the text. One more check is that the dp property returns the same value as the old function for a few sample inputs, such as 2f and 6f, on a known density.